When the driver's identity card has expired but no vehicle is set as default, the start checks open the certificate expiry dialog. Only the identity card section should appear there, never the transport permit one. Today the start-check test only dismisses the dialog, so nothing confirms this.

The start-check test removes `defVehicleCode`, so no vehicle's certificates are missing. It also gives the driver's `idCard` an expiry of "2020-01-01". It then expects the `CertificateExpireDialog`, clicks `btnSubmit`, and checks that AUTHENTICATION opens, followed by the `CertificateCheckDialog`. Nothing looks at what the expiry dialog actually shows. A regression where the transport permit section appears without being flagged, or the identity card section is hidden, would still pass. I still need to look at how the dialog decides which includes to show. Its sections may default to visible in the layout.

In the test I keep the shown dialog in a variable instead of clicking straight away. Through `expiry.dialog` I read the visibility of `includeIdentityCard` and `includeTransport` and assert VISIBLE and GONE. Using GONE rather than "not visible" pins the intent that an unflagged section takes no space. After that the test clicks submit as before, so the later authentication and check-dialog assertions keep their meaning.